The DOM XML signature factory can create and sign signatures, but it cannot read one back. Both unmarshalXMLSignature overloads, the one taking a validate context and the one taking an XML structure, throw UnsupportedOperationException with "Reading a signature is not implemented yet." As a result, a signed document cannot be verified through this provider. Both calls should parse an existing ds:Signature element into an XMLSignature that callers can validate. Malformed input should surface as a MarshalException.

Right now the factory's two unmarshalXMLSignature methods do no parsing. They only throw UnsupportedOperationException, so a validate-context workflow (unmarshal, then validate, then inspect each Reference) never gets past its first step. The Marshalling helper in the same package already writes the ds:Signature element, and the reading logic belongs beside it as an unmarshal that takes the factory and a DOM node. It builds the parts through the factory's own new... methods, so the result uses the same implementation classes as a freshly created signature. The factory methods only need to pull the node out and delegate. For the context overload I cast to DOMValidateContext and call getNode(). For the structure overload I cast to DOMStructure and call getNode(). Both declare throws MarshalException, which the XMLSignatureFactory API allows, so a bad structure is reported that way.

One edge case is a context or structure that is not DOM-based. The cast fails with ClassCastException, which I accept for a DOM-only provider; a friendlier check can come later. The node passed in must itself be the Signature element and not something near it. Tests should round-trip an enveloped RSA-SHA256 signature through serialization and confirm that validate returns true. The unmarshalled SignedInfo should equal the original and have the same hash code. The JDK's own "DOM" provider should agree on validity. Tampered content should fail the Reference check, and a tampered DigestValue should fail the SignatureValue check.